The retry path for failed fetches passes the same two strings under different names. AppUtils calls them tag and label, RetryClickListener calls them title and message, and FetchTask calls them tag and label. Anyone tracing a retry cannot tell what these values are. They should carry one consistent, accurate name from the no-connection dialog all the way to the fetch.

AppUtils.showNoConnectionDialog receives url, tag, label and error. It passes the middle two into RetryClickListener, which stores them as title and message. When retry is clicked, the listener dismisses the dialog and hands those fields straight back to a new FetchTask as its tag and label. So the same pair of strings gets two sets of names. "title/message" also suggests dialog text, which is misleading. The first value probably selects the request method, so I'll call it method throughout and keep label.

This is a rename only. The argument order stays the same everywhere, so every existing caller passing positional strings keeps working unchanged. I'll rename the parameter in showNoConnectionDialog, the constructor parameters and fields in RetryClickListener, and the tag parameter and field in FetchTask. Any remaining reads of tag inside FetchTask's body have to become method, or it won't compile. A test should check that a retry builds a FetchTask with the same url, method and label values the dialog was given, in the same order.